If the "order below the voucher's minimum" bottom sheet is open on the checkout screen and the screen is recreated, for example on rotation or when the system restores the activity, the sheet does not come back in a usable state. At best the system restores a copy that has lost the minimum amount and the action buttons. At worst it cannot rebuild the sheet at all. After recreation the user should see one working sheet that states the right minimum. Choosing to check out without the voucher should still close it and leave the order total without any discount.

The insufficient-voucher sheet gets everything through its constructor. That includes the minimum spend, which the first parameter appears to carry, and lambdas such as `onSecondaryClick` that the checkout supplies to handle the buttons. That works when the checkout builds the sheet itself. A `BottomSheetDialogFragment` that is restored by the fragment manager, though, is instantiated reflectively through a no-argument constructor. This sheet has none, so restoring it probably fails outright. Even if it could be built, the restored instance would have no minimum and no callbacks, so its text would be wrong and its buttons would do nothing.

One fix is to make the sheet fully restorable. The minimum would move into its arguments bundle, and the callbacks would be replaced with fragment results that the checkout listens for. That is the more "correct" Android shape, but it reworks every caller of the sheet. I would rather keep the sheet a thin view of whatever the checkout decides. I will give it a no-argument constructor that delegates with a 0.0 minimum, purely so the system can instantiate it. In `onCreate`, if `savedInstanceState` is non-null, the sheet dismisses itself, because a restored sheet has lost its callbacks by definition. The checkout then owns the decision to show a fresh, fully wired sheet. Whether the checkout re-raises the sheet after recreation still needs a look. It probably does so from its own state once it re-evaluates the voucher against the order, and the new test expects exactly that.

The edge case I care about is the brief overlap. The restored sheet and the checkout's new one may both sit in the checkout's child fragment manager for a moment. Dismissing in `onCreate` should remove the stale one before it is ever really used. The stale sheet's 0.0 minimum is never meant to be seen, so the test should fail if it lingers.

On the test side, the existing test walks from a checkout with a voucher picked, backs out twice, redeems the coffee item, and waits for the `InsufficientVoucherSheet` under the `CheckoutFragment`. I will pull that walk into a private helper that returns the sheet as a `Fragment`, which needs the `Fragment` import. The existing test keeps its assertions on the returned sheet: the "minimum spend of 300" text, the "Check out without the voucher" click, the "Rp 80" total, and no "- Rp 50" line.

The new test adds an order voucher "Save 50" with a 300 minimum to the server store. It buys the tote, opens `svVoucher`, taps "Use now", and waits for "Rp 375". It then calls the helper to reach the insufficient sheet. Next it recreates the activity through the `recreated` helper and collects every `InsufficientVoucherSheet` under the recreated `CheckoutFragment`. It waits until there is at least one and all have views. Each one must read the 300-minimum text, which pins that no stale zero-minimum sheet survives. The test clicks "Check out without the voucher" on each, then waits until no sheet remains. That shows the action is actually wired, rather than the sheet being merely visible.

Finally the test asserts that the recreated checkout's `tvTotalPayment` reads "Rp 80". That proves the choice made on the new sheet reached the checkout, not only that a sheet closed.